The More screen code reads the views of `MoreBinding` by names the binding does not have. It expects names such as `moreAccountView`, `moreOpenFeedbackView`, `mainImageViewVehicleSwitcher`, `mainSwitcherDivider` and `moreVehicleCard`. The binding instead exposes shorter names like `accountView`, `feedbackView`, `vehicleSwitcher` and `vehicleCard`. As a result the screen cannot bind its links, divider and vehicle card.

The binding's public view fields should carry the names the screen reads. Each name should still point at the same view as before. Nothing should change about how the binding is built.

Today `MoreBinding` takes the root `MoreView` and a fixed list of link views, separators and the `VinAndNicknameBinding` vehicle card in its constructor. It stores each one except `handbookSeparator` in a public final field named after the bare view: `accountView`, `appSettingView`, `assistanceView`, `feedbackView`, `guidesListView`, `handbook`, `guidesListSeparator`, `licencesView`, `privacyView`, `switcherDivider`, `subscriptionsView`, `termsAndConditionsView`, `vehicleCard` and `vehicleSwitcher`. It also exposes `root`, and `rootView` as a second name for that root.

The screen code uses a different naming. It prefixes most of these with `more` or `moreOpen`, and the switcher and its divider with `main`. So the fields it reads simply are not there. The cause is a naming mismatch, not a wiring problem: the constructor already receives every view the screen needs.

Two fixes suggest themselves. One is to add a second field per view under the caller's name. `RemoteFunctionHeaderBinding` works that way, keeping `errorContainer` and `errorLayout` both pointing at `errorText`, and this class does the same for `rootView`. The other is to rename the fields outright.

I'm renaming. With fourteen views, aliasing would double the public surface for no benefit, assuming nothing still reads the short names. That assumption needs a search across the project before I commit. If some other caller does use `accountView` or `vehicleCard`, I would either move it to the new name or fall back to an alias for that one field.

I leave the constructor's parameter names and order exactly as they are, so every place that builds a `MoreBinding` keeps compiling untouched. Only the assignment targets move. `root` and `rootView` are not part of the mismatch, so they keep their names and `rootView` keeps pointing at `root`.

The mapping has to be exact because several names look alike. `vehicleSwitcher` becomes `mainImageViewVehicleSwitcher` and `switcherDivider` becomes `mainSwitcherDivider`. `guidesListSeparator` becomes `moreOpenGuidesListSeparator`, and it must keep receiving the `guidesListSeparator` argument, not the earlier `handbookSeparator` parameter. `handbook` becomes `moreHandbook`, while `privacyView`, `termsAndConditionsView`, `accountView` and `appSettingView` gain a plain `more` prefix rather than `moreOpen`.

A test should build a `MoreBinding` with a distinct object for every constructor argument. It should then assert that each renamed field holds the object from the matching parameter. That pins `moreOpenGuidesListSeparator` to the guides-list separator and `mainImageViewVehicleSwitcher` to the switcher argument. It should also check that `moreVehicleCard` is the card passed in and that `rootView` is the same instance as `root`.